Payment results are passed around as bare numbers. The Alipay and WeChat pay helpers post events with codes 8196 and 8197, and several screens compare against the same literals. Nothing ties a sender to its listeners, so a typo or a changed value would silently break payment handling. The success and failure codes should have one shared, named definition used everywhere.

Today JoinVipActivity's sticky EventBus subscriber checks getCode() against 8196 for success and 8197 for failure. On success it waits 200 ms on a worker thread and then navigates. On failure it only dismisses the progress dialog. PenQiPayActivity, MaintainedNormalPaidActivity and WebActivity repeat the same literals, AlipayUtils posts them, and WXPayUtil posts 8197. The only link between the posting side and the listening side is that the same numbers happen to be typed in both places. A comment in MaintainedNormalPaidActivity even has to explain what 8196 and 8197 mean.

I'll add PAY_SUCCESS and PAY_FAILED to IntConfig in the existing config package, next to StringConfig. I'll keep the values identical, so behaviour doesn't change. Then I'll switch every sender and receiver over and add the IntConfig imports where they are missing. An enum would be tidier, but EventBusBean carries an int code, so int constants fit without touching the bean. Other codes in these handlers, such as 8193 in WebActivity, stay as they are for now. I also still need to search the whole project for any other 8196 or 8197 that was missed.

Alipay's "8000" (result pending) and "6001" (user cancelled) outcomes still post the failure code, exactly as they do now. A test should pin down that the constant values stay 8196 and 8197, and that each screen's subscriber reacts to events built with them.